The splash-screen countdown in AlibcSplash keeps its start time and each tick's current time as boxed Long objects. That means needless boxing on every timer tick. We want it done with plain primitive arithmetic, in step with the InMobi splash, with the same countdown shown and the same close timing.

Right now updateView records beginTime as a final Long. Inside the posted Runnable it also boxes System.currentTimeMillis() into a Long local called currentTimeMillis. The subtraction then unboxes both values, so each tick allocates a wrapper (or does a cache lookup) for no gain. The arithmetic itself is fine. The (int) cast applies to the elapsed milliseconds before the integer division by 1000, as the comment explains. I'll keep that exactly. Then 2300 ms still gives 3 and the text "3s | 跳过", and from 5000 ms remainingTime drops to 0 or below and the else branch closes the ad.

The fix is to make beginTime a primitive final long and compute the elapsed time inline from System.currentTimeMillis(). That drops the temporary local. InMobiSplash gets the same treatment, so both classes read the same way. A test should fake the clock and check that the label and the close timing are the same as before.